The terms-and-conditions dialog in DialogosGenericos never closes itself. Ticking the box and pressing accept only fires the callback, and cancel does the same with false. Since the caller gets no handle to the dialog, it has no way to close it. On the login screen the dialog therefore stays on top after the terms are accepted. The dialog should close itself on accept with the box ticked and on cancel, and the caller should still be able to hold on to it. Pressing accept without ticking the box must still keep it open and show the warning.

Right now terminosCondiciones builds an AlertDialog.Builder, wires the accept and cancel buttons of the inflated view to the callback, and then calls create().show() without keeping the result. The method is void, so neither the click listeners nor the caller hold a reference to the dialog. setCancelable(false) also blocks dismissing it with back. The header comment even says the caller must close it, but there is nothing to close it with. That is the root of the problem.

I'll keep the created AlertDialog in a one-element array that is declared before the listeners are attached. The anonymous listeners need a reference that is effectively final, and the dialog only exists after create() runs, which is after the listeners are set. The array lets me assign it late. In the accept branch I dismiss only inside the isChecked path, before calling the callback, so the toast path leaves the dialog open. Cancel dismisses and then reports false. Dismissing first matters because the cancel callback on the login screen probably calls finishAffinity, and closing the window before the activity goes away avoids a leaked window. The method will also return the dialog so a caller can keep it, for example to dismiss it if the activity is destroyed. The javadoc needs to change to describe the self-closing behaviour.

Existing callers that ignore the return value keep compiling, but any that dismissed through some workaround should get a look. A test should check three things. The dialog stays showing and a toast appears when accept is pressed unticked. It stops showing after accept with the box ticked. Cancel hides it and delivers false.